The click handler and upload-building code in ModifyMoneyActivity use numbered local names like intent3, intent4 and file1 that say nothing about what they hold, which makes the switch cases hard to scan. They should be renamed to say which row or purpose they belong to, while behaviour stays exactly the same.

In the click switch, the R.id.rl_hy case builds an Intent for SelectIndustry with "buxian" set to 1 and starts it with request code 6. The R.id.rl_dq case builds one for ChoiceAreaActivity with "resultCode" and "leave" both 1 and request code 13. These locals are named intent3 and intent4, numbers that match nothing on screen. I want intent_hy and intent_dq so each name follows its view id. In the loop that fills files, the local file1 is put under the key "file"+(i+1), so the "1" does not mean the first file; plain file reads better. The intents share the switch's scope and file lives in its loop branch, but the new names are distinct, so they shouldn't clash with anything else. I'd still check that no other variable named file is in scope at that point in the loop.

This is purely a rename. Extras, request codes, target classes and map keys all stay as they are. The comment inside the loop about TreeMap string ordering still applies and does not change. No test should see any difference. A quick check is enough: tap the industry and area rows, and add an attachment, to confirm nothing shifted.